The helpers that create a server folder and upload a file live privately inside the auto-sync test. A new test for editing an exported file also needs to upload a server file, so those helpers should be shared across the service tests. Separately, after logging in, the test session never reaches the state the app reaches once its main screen has shown the signed-in user's folders. Tests that depend on a ready cache therefore start from an unrealistic state. The shared login helper should leave the app the way a real signed-in user would find it.

Right now the login helper in the Connected class starts the phone and waits up to 30 seconds, calling phone.settle() until the sticky connection-state broadcast reports 2. Then it returns that state. Creating the "Trip" folder and uploading a.txt are private methods in AutoSyncTest. The new export-edit test needs the same upload, so rather than copy it I'll move both helpers into Connected as static methods. AutoSyncTest will call Connected.serverFolder and Connected.upload, and its now-unused imports go away.

The bodies move unchanged. serverFolder builds a Folder under "/sc/<userId>/2" using the account's volume id and next file counter, and sets "tc" to the current time in seconds. It saves through handleMessage, reloads the saved record by its path, and waits up to 20 seconds for the loaded record on a one-slot queue. upload writes the contents to a.txt in the cache dir. It runs HttpFileUploader synchronously with start2, setting the existing file id when one is given so the upload lands as a new version, and returns the uploader's id. The export test passes null for fileId, which creates a new file. Connected needs the imports for AppSession, Folder, UserAccount, NoOpResultListener, Record, ChangeEvent, the uploader classes and the java.io and concurrency types.

The second point is about how a real login ends. On a device, once the main screen shows the user's folders, SessionState's cache gets marked initialized. The test path reaches connected state without ever drawing that screen, so the flag stays false. Code that waits on the cache, probably including the export cache's upload of an edited file, then behaves differently than it does for a user. I could have each test set the flag itself. Putting it in logIn is better, because every caller of Connected gets the realistic post-login state in one place, and a comment there notes what the main screen would have done.

The edge case is a login that times out. If state() is still below 2 after the deadline, I must not mark the cache initialized, because a failed login would otherwise look half-ready. So the flag is set only when state() equals 2. The method still returns state(), so callers asserting 2 keep working.

The tests that matter are AutoSyncTest and ExportEditTest. AutoSyncTest must still pass with the shared helpers. ExportEditTest logs in, uploads "draft", downloads it into the export cache, and rewrites the cached copy through the content provider. It then settles the phone up to 30 times until a fresh download reads "final version". That pins down both that the helpers work from Connected and that the cache flag lets the edited file go up as a new version.